When the Details screen of an app opens straight from a device's widget toolbar, rather than from inside the app store, it does not show the app's details. The details screen expects the market's repositories to be set up for the current device, and today only the app store screen does that. The details screen should work on its own. Given the device and API key it is launched with, it should show the chosen app (for example "Weather") the same way it does when reached through the store. Users can then see an app's details from wherever the entry point is.

Today AppDetailsActivity injects only the AnalyticsTracker. In onCreate it inflates FragmentContainerBinding, finds the NavHostFragment and sets app_details_nav_graph with the intent extras. The details fragment reads MarketRepositoryHolder.appsRepository, but nothing in this activity initialises MarketRepositoryHolder. That works only when AppStoreActivity has already run in the process and set it up. Launched cold, for instance from the widget settings toolbar, the holder is probably empty and the screen cannot load the app.

I'll make the activity prepare the holder the same way AppStoreActivity does. That means injecting the same factories: ScannerDeviceFactory for the screen layout, SensorDeviceFactory for device info, WidgetDeviceFactory, and SearchHistoryRepository. From the "device" extra I build DtoDeviceCharacteristics from several sources. The software version and model come from fetchDeviceInfo(true), with "sa5" used when there is no model. The feature list goes through DeviceFeaturesKt.toStringList. The layout supplies its lowercased type, width, height and supported screens. Then I call MarketRepositoryHolder.INSTANCE.init with a DtoCloud created from the "API_KEY" extra. This has to run in onCreate before setGraph, because the graph's start fragment may read the repository as soon as it is created. I could move the setup into a shared base class or lazily into the fragment. Mirroring AppStoreActivity keeps the two entry points consistent and leaves the fragment unaware of how it was launched.

I'm using runBlocking for the two suspend calls. It blocks the main thread during onCreate, which I accept for now so the holder is ready before any fragment asks for it. Several edge cases fall out of this. A missing "device" extra fails hard through the non-null assertion, and so does a null layout. A null device info is tolerated: the version comes out null, the feature list is empty and the model falls back. A missing API key is passed through as null, and how DtoCloud handles that still needs a look.

The generated injector for AppDetailsActivity has to set the four new fields alongside the analytics tracker, so the component factory needs matching setter calls. For the test, I'll extend the widget settings test. It taps "Weather", opens the toolbar's Details item, and builds the started AppDetailsActivity from that intent. It then waits until the window text contains "Weather" and tears the activity down. That pins down that details work without the store having run first.